The status check in HttpGetThread compares the response code against the bare literal 200. A reader has to know HTTP codes by heart to follow it. The check should read as an explicit "success" status using the HTTP library's own named meaning, and its behaviour should stay exactly the same.

Right now HttpGetThread runs the request through a CloseableHttpClient. It reads the entity as a UTF-8 string only when getStatusLine().getStatusCode() equals the literal 200. Any other code leaves result as the empty string. The logic is fine. The magic number just hides what it means, and it invites copies of other raw codes elsewhere. Apache HttpCore already ships HttpStatus with SC_OK defined as 200. Using it says the intent and adds no new constant of my own. I prefer that to a private static field in this class, which would duplicate the library.

The only other change is importing org.apache.http.HttpStatus next to the existing org.apache.http imports. The value is identical, so 2xx codes other than 200 and redirects are still treated as failures, just as before. A test could stub a 200 response and assert that the body comes back. A stub with any other code, say 204 or 404, should still give an empty result.